Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility. In the landscape title bar of the IPC preview screen, the settings button is hidden for shared devices and the talk button's visibility depends on talk support. Readers need a comment to decode these numbers. These calls should say what they mean without changing behaviour.

In IpcPreviewFragment, titleBarLand.settingButton gets setVisibility(8) when activityViewModel.state.sharedFlag is set. titleBarLand.talkButton gets 0 or 8 depending on activityViewModel.activityModel.speakEnabled. The comments above these calls say that 8 is GONE and 0 is VISIBLE, alongside why each button is shown or hidden. That is the problem: the meaning lives in prose, not in the code. I'll use View.GONE and View.VISIBLE instead. They are the framework constants, with the same values, so behaviour cannot change. I'm not adding a helper or an extension such as isVisible, because that would be a wider refactor than this cleanup. The numeric parts of the explanatory comments become redundant and could be trimmed later.

The same replacement applies to the other handlers, callbacks and binding impls that pass literal visibility ints. Files that don't already import android.view.View need the import. In this fragment the reference may already resolve, but that is worth checking so it compiles. No new tests are needed. Existing UI checks should still show the settings button hidden for shared devices and the talk button following speakEnabled.